Color helper calls are spread across the codebase under the class name ColorFactory. All call sites need to point at the consolidated color utility class, ColorUtils2, so that color conversion lives in one place. BodyTaskCallback's tooltip container color and progress indicator color must keep their exact values.

BodyTaskCallback builds two colors through ColorFactory.d. One is the tooltip container color from 3003121664L, passed to Tooltip.a. The other is the progress indicator color from 4294309365L, passed to ProgressIndicator.a. Color helpers are being consolidated into ColorUtils2, and this class still refers to the old name. Many other call sites make the same switch: toArgb, fromArgb, argb, create, color, colorOf, toColorInt, toPackedValue, n, b and colorFromLong. So this file needs the same rename or it will fall out of step.

The fix is only a rename of the owner class. Method names and literal arguments stay the same. I am not adding a wrapper or alias under the old name, because every caller is being moved over. I still need to confirm that ColorUtils2.d has the same signature and semantics as ColorFactory.d, so that the packed long values do not change. A test should check that the tooltip and progress indicator colors are identical before and after the rename. I also need to search the project for any ColorFactory references that are left.